BirdMonster behaves wrongly in a few places. Its bobbing animation moves too far each cycle. Its tile lookup checks the same column twice, not both sides. Each hit on it adds two to the world hit counter. The other monster types have the same faults, and I want them all fixed so movement, collision and scoring are correct.

In the bobbing block, the check for animTick % 48 < 6 and the check for < 12 are separate ifs. In the first six ticks both fire, so the bird moves twice in one frame, which breaks the intended stepped curve. Making the second check an else-branch of the first fixes it. In the tile probe, i1 and i2 are both computed from posX + 8, so the left neighbour is never sampled. i1 should use posX - 8 so that k1 reads the left side. In the hit branch, stage.world.hitCount is incremented inside the inner block and again right after it. I'll drop the inner increment and keep the unconditional one, so every hit counts once whichever branch runs.

The double hitCount increment appears in BlueMon, GreenMonster, RedMonEntity, Monster, YellowMonster and Monster2, and the bob fault in BlueMon and Monster2, so I'm fixing them all together. Tests should pin down a single hitCount increment per hit, one vertical step per tick during the bob, and a left/right tile probe that straddles posX.